The family flows (creating a family, adding members, the care screen, a member's data) have no end-to-end tests, and the in-memory test server behind the app tests cannot be arranged or inspected for them. A test cannot give an account readings, put someone into a family, or set an account's password without driving many screens. It also cannot ask the server who belongs to a family and under which relation. Tests should be able to set up these states directly and check the server's view of a family afterward, so the family screens can be tested on their own.

Today readings reach the fake cloud only through the request handler `upload(Req)`. It resolves the caller with `session(req)` and then reads type, value, member_uid and time_to_type from `req.data`. A test that wants a member to already have glucose or blood-pressure data has no session to offer. So I will split the method: the request path resolves the session and hands off to an `upload(User, JSONObject)` that holds all the parsing. A test helper then looks up the account by phone and calls the same code with a JSONObject built from type, value and time_to_type. I prefer this over building `Reading` objects directly in a helper. That would copy the per-type switch, and seeded data could drift from what the app's uploads produce. The member_uid family check stays on the shared path, so both routes apply it. The helper never sets member_uid, though, so its readings always belong to the phone's own account.

For families I need three more synchronized helpers, in step with the rest of the class. The join helper finds the head's family and creates the member's account if the phone is unknown, giving it a fresh uid, the phone and a register time. It sets the member's name and familyId and records the relation in `f.relations`. A password setter covers logging in as that member. A read-back lists the family as "name:relation" strings and returns an empty list when the phone has no family.

There are edge cases. Joining when the head has no family leaves `f` null and fails, and an unknown phone in the reading or password helpers fails too. That is acceptable for test helpers, but worth knowing. "Head first" relies on `relations` keeping insertion order, and I still need to check its map type. A test should pin a fresh family to exactly one "户主:0" entry after creation through the UI.